PayDialog's input filters declare a throwaway local variable in getAcceptedChars just to return it, in two places. This is a static-analysis and readability nit that adds noise. The wanted outcome is the same accepted-character behavior, expressed directly and more cleanly.

In two anonymous input-filter subclasses inside PayDialog, getAcceptedChars reads the edit_only_can_input string resource through mContext, converts it to a char array, stores it in a local named data, and immediately returns that local. The local serves no purpose. It is the classic "redundant local variable" warning that linters flag. Since the warning appears twice, both overrides should get the same treatment so the file is consistent.

I will return the expression directly. That keeps the behavior identical: the string is still fetched on every call, and a fresh array is still produced. I am deliberately not caching the array in a field, even though that might look tempting. It would change when the resource is read and share a mutable array, which is outside a pure cleanup. No test is really needed beyond confirming the filters still accept exactly the configured characters. Other files in the change probably get similar lint fixes.